The coroutine action that `BuryingPoint.establishServiceFail` launches, `EstablishServiceFailAction`, is hard to read and maintain. Its supertype, its interface, its annotation, the completion type, the result check and the return value all use short names whose meaning is unclear. The local holding the connect event is also named awkwardly. Sibling actions such as `FetchServersFailAction`, `SuccessAction` and `TriesAction` have the same problem. I want these classes written against the standard Kotlin coroutine and stdlib types under their real names. The reporting behaviour must stay exactly as it is, because these events feed connection analytics.

The class extends `rkru_2`, implements `rkry_2` and carries an `rkrl_2` annotation with `c`, `f`, `l` and `m` fields. In `invokeSuspend`, it first calls `rkri.rkrg()` and discards the return value. It then passes the incoming result to `rkrt_2.rkrg`. Next it logs `EstablishServiceFailLog.instance` under the `BuryingPoint` tag and fetches the `ConnectEvent`. On that event it calls, in order, `addTry`, `setFailType(2)`, `setSuccess(false)`, `setCostTime(-1L)`, `markEnd`, `setProxyAll(SdkVersion.instance.getProxyAll())` and `report`, with each call inside a further null check. It returns `rkr_.rkrg`. `create` null-checks `completion`, builds a new action and casts `value` to `rkrY` into an unused `p1`. `invoke` calls `create` and runs `invokeSuspend` with `rkr_.rkrg`.

The shapes match the standard Kotlin ones. The annotation matches `DebugMetadata`, the supertype matches `SuspendLambda` built with arity 2, and the interface matches `Function2`. The completion is a `Continuation`, the result check is `ResultKt.throwOnFailure`, the unit value is `Unit.INSTANCE` and the parameter check is `Intrinsics.checkNotNullParameter`. The cause of the trouble is simply that none of this is named. I will switch the imports and types to those names and type the interface as `Function2<Object, Object, Object>`. I will rename `analyzerConnect` to `connectEvent` and `$this$apply` to `action`, and rename the `invoke` parameter `p2` to `completion`.

I am keeping the chain of nested null checks even though the inner ones can never fail once the outer one passes. Flattening them would be tidier, but this step should not change control flow, and the sibling actions have the same shape. I also keep the comments that explain ordering: proxyAll is set before report, and the city and vps ids stay untouched, unlike in `fetchServersFail`.

Two small things go away. The first is the discarded `rkri.rkrg()` call. Its result is never used, so dropping it probably has no effect, but I will confirm it has no side effects before I rely on that. The second is the `(rkrY) value` cast into `p1`, which nothing reads. Its only effect would be to throw if `value` had some other type. Probably `value` is always the coroutine scope from the launch site, but that launch site still needs a look.

The same edits apply to `FetchServersFailAction`, `SuccessAction` and `TriesAction`, and probably to any other actions launched from `BuryingPoint`. Where `BuryingPoint` builds these actions and launches them, the calls probably refer to the same short names and need the same renaming. That code still needs a look so the constructor and `invoke` signatures still line up.

A test should call `invoke` with a mock completion and an analyzer that holds a recording `ConnectEvent`. It should check these points:
- `addTry` is counted once.
- The fail type is 2 and success is false.
- The cost is -1.
- `markEnd` and `report` are called, with proxyAll equal to `SdkVersion.instance.getProxyAll()` at the moment of reporting.
- The city and vps ids are not modified.
- The return value is `Unit.INSTANCE`.

With no connect event, `invoke` should return `Unit.INSTANCE` without throwing, and `create` with a null completion should throw. Matching checks for the sibling actions would cover fail type 1 and the -1 ids in `FetchServersFailAction`, and the success path with no fail type in `SuccessAction`.